The Sina login code, like the QQ and WeChat login code, passes the platform as a bare number (1004) to the login callback, to the retry login, and to the stored "key_login_platform" preference. Readers cannot tell what 1004 means, and the same value is repeated by hand across several files, so a typo would quietly report or store the wrong platform. The platform value should be named, with behaviour staying exactly the same.

In SinaLogin.onLoginResult, the failure and cancel branch reports 1004 through LoginMgr's login callback. The local-expired branch starts a fresh CMPLoginUtils.loginIn with 1004. The success branch stores 1004 under "key_login_platform" and then reports it. QQLogin uses 1003, WechatLogin uses 1001, and both use 0 for "no platform". The isLogin checks compare the stored integer against these literals. So the meaning of each number lives only in comments like "True only while the stored platform is 1001".

I want every login class to refer to the shared platform constants on LoginMgrBase: TYPE_LOGIN_PLATFORM_SINA, _QQ, _WECHAT and _NONE. A Sina-local constant would fix one file but leave the values duplicated across the platforms. LoginMgrBase is probably already where loginIn dispatches on these types, so it is the natural single owner. Before relying on this I still need to check that the constants' values are exactly 1004, 1003, 1001 and 0. Stored preferences and callers on the receiving side compare against those integers, and any drift would break existing logged-in state.

In the same pass I rename QQLogin's mCallback to mRefreshTokenCallback to match WechatLogin, and I fix the isSupportMehtod misspelling in LoginSDK, including its definition and any other callers. I also drop the unused Context and LoginSDK import from ShareContent. A test should confirm that the Sina success path stores the SINA value and reports it, that the failure path reports the same type, and that isLogin for QQ and WeChat still reads the stored value correctly.